The lookup of fragments by tag is written out in more than one place: the score box refresh in the splash base class calls the fragment manager directly, and only the game screen subclass has a shorthand for it. Tag lookups should be available uniformly across the activity hierarchy, so every screen finds fragments the same way.

Right now updateScoreBox in SplashActivity looks up the "scoreUI" fragment by calling getSupportFragmentManager().findFragmentByTag directly. GameScreenActivity, which extends SplashActivity, has its own protected findFragment(tag) that wraps the same call, yet its onCreate still checks for "input_dialog" the long way. The helper lives one level too low, so the base class can't use it, and code in the subclass doesn't use it consistently either.

I'll move findFragment up into SplashActivity as a protected method with the same signature and delete the copy in GameScreenActivity. Existing callers in the subclass keep working unchanged through inheritance. Then I switch updateScoreBox and the "input_dialog" check in onCreate to go through it. SplashActivity needs the support Fragment import if it doesn't already have one, and any other subclasses should probably be checked for their own copies. Behaviour stays the same, including the null check on the score fragment. A test should confirm the score box still updates when "scoreUI" is present and that the input dialog fragment is added only once.